The Robolectric tests, including MainPromotionTest, run on the stock runner. Each test can end while work it started is still pending, so tests may be flaky or leak work into the next one. Every one of them should run on a runner that lets the app settle.

Right now MainPromotionTest is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). So do PushReadStateTest, HomeRulesTest, NotificationsTest, SessionRulesTest and the rest. The stock runner knows nothing about this app's background work. Whatever a test sets going may still be unfinished when its assertions run, or when the next test starts. Adding a settle step by hand in every @Before or @After would mean copying it across dozens of classes, and some would be missed. I prefer one shared runner, SettlingRunner, in the app's base package, which probably extends RobolectricTestRunner and wraps each test with the settling.

For each class I swap the annotation and the import, and keep @Config as it is. Classes already in that package, like StartTest apparently, need no new import. Other test classes beyond these also need a look. A test should show that a class on the new runner still passes, and that nothing a test starts carries over into the next one.